The quiz puzzle loading code no longer matches the store API that the project now uses. The box store, its boxes and the query builder expose their operations under different, short method names, and the repository still calls the old ones, so it cannot build against the current dependency. Loading a puzzle should work exactly as it does today: look up today's puzzle by year and day, fall back to the stored puzzle with the lowest id, and save new pieces. Only the calls need to match the API that is actually available.

Today `loadPuzzle` opens the piece box and the puzzle box through `boxFor` on the store from `BoxStoreHolder.getBoxStore()`. It finds today's puzzle with a query chain of `query`, `equal` on `QuizPuzzle_.year`, `and`, `equal` on `QuizPuzzle_.dayOfYear`, `order` by `QuizPuzzle_.id`, `build` and `findFirst`. If nothing matches, it falls back to the first puzzle ordered by id. When it adds a `QuizPuzzlePiece` it saves with `put`. Those method names do not exist on the store types the project now builds against. The same operations are there under short names whose meaning is unclear from the names alone: `d` gets a box, `o()` starts a query, `h` is an equality test on a long property, `a` joins conditions, `o(property)` orders, `b` builds, `l` returns the first match, and `m` stores an entity.

I am only renaming calls, not rewriting the lookup. The year and day filter, the id ordering and the fallback stay as they are, and the piece-adding code around both saves stays the same. One thing to watch is that `o` means two things. With no argument on a box it starts a query. With a property on a builder it sets the order. The receivers differ, so overloads should resolve, but I read each chain carefully so the ordering call does not end up somewhere it changes meaning. The verse repository gets the same treatment. Its case-insensitive string equality maps to `i` with `QueryBuilder.StringOrder.CASE_INSENSITIVE`, and its long equality maps to `h`. Any other place in the project that still calls `boxFor`, `query`, `findFirst` or `put` probably needs a look too.

A test should check that a puzzle stored for today's year and day is returned ahead of an older one. It should also check that with nothing stored for today, the lowest-id puzzle is used. Finally, it should check that a newly added piece is saved and comes back on the next load.